Several Compose layout call sites keep the value returned by the composer's `ResultReceiver()` call in a local typed as `SaveInfo`. That type describes autofill save metadata, not the set of composition locals a layout node is given, so the declared type is wrong for what is stored. The earnings screen has three such sites (a centered column and two rows), and delivery items, acknowledgment, privacy policy, QR cash-out failure and the loading dialog have the same pattern. Each of these locals should carry the composition-local map type, so the code says what it holds and type-checks against the composer's real signature.

In the earnings renderer each layout block follows the same sequence. It builds a `MeasurePolicy`, computes the composite key hash via `DateTransformation.serializer(fillCallback2)`, grabs `fillCallback2.ResultReceiver()`, materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. After that it checks that the applier returned by `RatingCompat()` is a `BatchUpdates`. The value from `ResultReceiver()` sits in that slot right after the key hash, and the local names in sibling files (`localMap`, `localMap2`) point the same way: it is the current composition local map that gets set on the new node. Declaring it as `SaveInfo` is simply the wrong type. Wherever the method really returns a `CompositionLocalMap`, the declaration won't line up with it.

The fix I want is the narrowest one: change the declared type of `ResultReceiver`, `ResultReceiver2` and `ResultReceiver3` to `androidx.compose.runtime.CompositionLocalMap` and add that import. I could rename the locals to something clearer like `localMap`, but other files in this set keep their existing names. Renaming here would spread the edit into every later use without fixing anything. Adding a cast would also be wrong, because it would only hide the mismatch instead of stating the real type. I leave the variable names and the code around them as they are.

The same change goes through the other files with this pattern. These are the delivery items, acknowledgment screen, privacy policy and QR cash-out failure Java classes, plus the Kotlin loading dialog, where `val localMap: SaveInfo` becomes `CompositionLocalMap`. I still need to check the later uses of these locals in each block, probably a setter that applies the map to the node. That setter should accept a `CompositionLocalMap`. It is also worth checking whether `SaveInfo` is still imported or used elsewhere in these files, so a leftover import doesn't linger.

Verification is mostly compilation. Every changed file should build against the composer's `ResultReceiver()` return type, with no cast needed. A UI test that renders the earnings screen should pin down that values such as theme or density still reach the children of the column and both rows, since those values come from this map.